The installment calculator's choice lists (the insurance options and the lists built from plain string values) have to keep building and behaving the same against the shared ChoiceItem base. That base now declares the item id and name as abstract Java getter methods rather than Kotlin properties.

Right now this view model builds its choice items by overriding itemId and itemName as Kotlin properties with custom getters. In prepareInsuranceList, one anonymous ChoiceItem has id "1" and the other has id "0". Their names come from the include_insurance and without_insurance strings, read through BaseApplication.mContext each time they are accessed. The value-list builder skips nulls and makes an item whose id and name are both the value. ChoiceItem is now a Java abstract class with getItemId() and getItemName() as abstract methods. A Kotlin property can't override a Java method, so these overrides stop compiling.

I'll override the functions directly with expression bodies. Each one still evaluates on every call, so the string resource is still read lazily, just as the getter did. Declaring String as the return type narrows the platform type, which is fine because every value here is non-null. The other option is turning the base back into Kotlin abstract vals. But the base is Java, and it also carries the mutable selected flag that adapters use directly, so I conform to it. Every other subclass needs the same treatment: CarBrand, City, CarType, PercentItem, RegistrationBrand, CarCategory, SparePartsViewModel and BrandsFragment. Kotlin call sites reading item.itemId should probably still resolve through the Java getter, but that still needs a look. A test should pin down that the insurance ids are "1" and "0" with the right names, and that value items use the same string for id and name while nulls are skipped.